The register-account test is flaky depending on run order. When it is the first test class of a run, the app can come up without being pointed at the local test server, so registration calls go nowhere. The test should reach the test server and pass the same way whether it runs first, alone or after other classes.

Today `RegisterAccountActivityTest` starts `TestServer` only from a static initializer. That runs when the class is initialized, which is probably too late when this class opens the run: Robolectric may already have created the Application, and it probably reads the server setting (the "lsw.server" name other tests mention) only at that moment. I'm adding a `@BeforeClass` `startServer()` that also calls `TestServer.start()`, so the server exists before the Application is made. I'm keeping the static block rather than replacing it, because the sibling tests (login, SMS login, change-password, forgot-password, need) get the same pairing. That relies on `TestServer.start()` tolerating a second call, which still needs a look.

Second, I build `RegisterAccountActivity` from `new Intent(request.intent)` instead of the intent recorded by the main activity's shadow. `buildActivity` probably changes the intent it is given, so a copy leaves the recorded request as it was after `AccountSeed.target` has checked it. `AccountLoginFragmentTest` gets the same copy. The test should pin down that a new number registers with `RESULT_OK` and that the same number is then refused, even when this class runs first.